In the setup editor's graveyard panel, tiles don't get the intended 49 by 50 size. When the last captured piece of a type is removed while its tile is selected, the tile keeps its highlight, active state and image. Both should behave correctly.

The constructor passes 49 and 50 to setOrigin, which is probably not a cell size. CellGrid's setCellSize is what stores cellWidth and cellHeight and rebuilds the tiles, so the graveyard never gets its 49 by 50 cells. I'll call setCellSize, matching what SetupZone does. In the removal path, once counts[pieceType] reaches zero, the code checks getCellWidth() == pieceType to decide whether the selected tile should be cleared. That compares a pixel width to a piece index, so it almost never matches and the stale tile stays highlighted.

The check should be selectedIndex == pieceType, using the field CellGrid now exposes. When nothing is selected, selectedIndex is -1, so it won't equal a valid piece type, and getSelected() isn't reached while null. Other subclasses probably need the same renames and a look. Tests should check the cell dimensions after construction. They should also check that removing the last piece of the selected type clears the highlight, active flag and image, and that removing the last piece of an unselected type leaves the selection as it is.